The exposure screen's click handler still refers to old names that no longer exist: the static eraser seek-bar layout field and the interstitial ad manager's singleton accessor. The code needs to compile against the current names, with the same behaviour: tapping shows the interstitial, then opens the background screen.

Today case 0 of ClickHandler reads ExclusiveBlender_ExposureActivity.eraserSeekLayout into a local it never uses. It then calls InterstitialAdManager.Holder.INSTANCE.showInterstitialAd, passing an ExposureStartTask as the dismiss listener. The field on the activity is being renamed to llSeekEraser, and the singleton is reached through InterstitialAdManager.SingletonHolder.instance. So both references have to move, or this file stops compiling. I could drop the unused local, but the same local appears in ExposureStartTask.onFinish, NavigationHandler and ResultHandler. I'll rename it in all of them and keep the pattern consistent, not change behaviour in one spot.

Other call sites also need the new accessor: RewardAdCallback and RewardClickListener. A project-wide search for Holder.INSTANCE and eraserSeekLayout should still be run. Nothing else changes: the interstitial is still shown first, and the dismiss listener still launches ExclusiveBlender_BackgroundActivity without finishing the exposure activity. A test should check that tapping this control shows the ad and then starts the background activity.